When an MBO's details fail to load (for example, the server answers 404), the details screen shows the data-failure message. Tapping the owner's name or avatar on that screen should then do nothing. It should not try to open a profile for a user that was never loaded.

In MBODetailsFragment the click handler sends both R.id.mbo_user_img and R.id.mbo_user_name straight to launchProfileScreen(mboObject.getUser()). It assumes the MBO has loaded and has a user. When loading fails, mboObject is probably still null, so that tap dereferences null. The error branch has a similar problem: it calls error.getErrorClass() whenever the first condition fails, even if error is null. I'll guard the click so it only launches when mboObject and its user are both non-null. I'll also make that branch an else-if on error != null. I prefer these small guards to hiding or disabling the views, because the layout stays the same and the comment at the call site already states the precondition.

The test in MboJobsTest opens Ann's list and removes MBO 401 from the store so the details request fails. It taps "Bob Menon's" and waits for the datafailure text. Then it clicks both the name and the avatar and asserts that getNextStartedActivity() is null, meaning nothing opened and nothing crashed.